On the route lines screen, tapping the start point does nothing, and the return-trip action is not handled there either. Both should work the way they do on the route planning screen, so the user can change the origin or reverse the route without leaving this page.

In setup, RouteLinesActivity wires clkListner to the home, office and set_end_point views, but never to R.id.start_point. A tap on the start point therefore never reaches the handler. The click switch also has no case for R.id.return_trip, so a return-trip request falls through unhandled. The route planning screen is also gaining listeners for start_point and set_end_point, so I am making the two screens match. I attach clkListner to start_point like the other views rather than adding a separate listener. I still need to check that the switch, or whatever clkListner delegates to, already has a start_point branch.

For return trip, I add a case that calls NaviModel.getInstance().onClkReturnTrip(this). This keeps the route-reversal logic in NaviModel and out of the activity. The new case has to end with its own break, so the requestCode 2 block above it does not fall through into return trip, and return trip does not fall into map_lines_naviset. A test should tap start_point and check that its action runs. It should also fire return_trip and check that onClkReturnTrip is invoked once and that the naviset page jump does not happen.